LocationTracker exposes the same activity under two property names, and its callback interface has an unclear name that is repeated at every use. Callers such as the compass screen must pick between redundant aliases. Keep one activity reference and give the callback interface a clear, simple name.

Right now LocationTracker takes an activity in its constructor and stores it twice, as activity and as fallbackActivity. The comment even says both hold the same object. The nested interface is named LocationCallback2, which is unclear and does not say what it is. CompassActivity reads helper.activity for the permission check, then switches to helper.fallbackActivity for the LocationManager, the LocationListener and the fused client. That makes it look as if two different contexts are involved when there is only one.

I'll make the constructor parameter a val property and drop both explicit copies. I'll rename the interface to Callback, so at use sites it reads as LocationTracker.Callback. Then LocationListener.owner, CompassCallback and the tracker's callback field need the new type, and CompassActivity should use hostActivity everywhere. Behaviour should not change, since the same activity instance flows through. A test should only confirm that location updates still reach the compass callback.